When `isOccIsaiSafe` is called with `withCheckHasPart` set to true for an SFC that has no part, it fails trying to read the part's article number. It should not crash in that case. An SFC without a part should simply not match any of the OCC ISAI kit article numbers.

Right now `isOccIsaiSafe` computes `hasPart` as true whenever `withCheckHasPart` is false, and otherwise from `sfc.hasPart()`. On the next line it reads `sfc.getPart().getPartArticleNumber()` regardless of that result. For an SFC without a part, `getPart()` probably returns null, so the call likely throws before `hasPart` is ever used. The flag was meant to guard this access but sits unused at that point.

The smallest fix is to read the article number only when `hasPart` is true and use null otherwise. The later checks all compare with `"...".equals(partArticleNumber)`, so a null value makes `occKitIsaiPlus` and `occKitNotIsaiPlus` false without any extra handling. Returning early would also work, but the rest of the method may combine `hasPart` with other conditions, and I'd rather not reshape that logic. Tests should cover an SFC without a part and `withCheckHasPart` true (no exception, no kit match), plus the existing cases for each of the three article numbers with and without a support contract.